The profit-and-loss account form sets its field hints (net profit beginning and ending, EPS beginning and ending, and the optional EPS and profit growth and decline rates) from bare numeric resource numbers. Nobody can tell which string each number means, and resource numbers are assigned at build time, so adding or removing a resource can leave a hint showing the wrong text or failing to load. Each hint should name the string it uses, so that the build catches a missing resource and the hints keep showing the right text with the same suffixes as today.

Right now `PlAccountFormBindingImpl` builds its hints inside the block guarded by `dirtyFlags & 0x40000000L`, which runs only on a full invalidation. Each hint is a `getResources().getString(...)` call on a raw integer such as 2131951744, followed by a fixed suffix: " Ending", " Beginning" or "(Optional)". The same number, 2131951744, serves both the thirteenth and the fourteenth layouts, and 2131951943 serves both the first and the second. Nothing in the file ties these integers to a resource name. A resource number is an artifact of one particular build of the resource table, and it can shift whenever strings are added, removed or reordered. The code would still compile, but it would then fetch an unrelated string or throw at runtime. That fragility is the real problem, and the unreadable numbers make it worse.

The fix is to import `com.lanvevan.stockintrinsic.R` and reference each string by its field: `R.string.hint_eps`, `pl_eps_growth_rate`, `pl_profit_decline_rate`, `pl_profit_growth_rate`, `pl_net_profit` and `pl_eps_decline_rate`. The compiler then checks that every string exists, and the id always follows the current resource table. I considered `Resources.getIdentifier` with a name string, but it is stringly typed, slower, and only fails at runtime, so it solves nothing. Keeping the literals and adding comments only documents the problem without removing it. The sibling binding classes (Peg, Graham, ExpectedReturn, CashFlow) get the same treatment, and `hint_eps` is shared with Peg, which keeps the mapping consistent.

The edge cases are mostly about not changing behaviour by accident. The suffixes have to stay exactly as they are, including the missing space before "(Optional)" and the leading space in " Ending" and " Beginning". The pairing of layouts to strings has to be preserved: first and second use net profit, thirteenth and fourteenth use EPS, and eighth through eleventh use the growth and decline rates. The hints should stay inside the full-invalidation branch, and the text-watcher setup between them should not move. Before relying on the mapping, I should confirm that each named string currently resolves to the id it replaces, because a wrong name here would silently change a hint.

For a test, I would inflate the form, run a full binding pass, and assert that each `TextInputLayout` hint equals the named resource plus its exact suffix. That pins both the string choice and the concatenation. A build that compiles with the `R` import is itself the check that every referenced name exists.